In LampEventDialog and the other dialogs and adapters around it, every findViewById result is still cast explicitly, for example (TextView) or (ImageView). Now that findViewById is generic and infers the return type, these casts are redundant noise, and lint flags them. Please drop them across these classes so the code is cleaner, with no change in behaviour.

In LampEventDialog's setup code, the lamp image, lamp name, yuanzhu, birthday, gongfeng button and wish content views are each fetched with findViewById and then cast by hand. findViewById now has a generic signature, so the compiler infers the target type from the declared variable. The casts add nothing, so I'm dropping them and leaving the variable types as they are. The close and qfmdUpdateWishBtn views are already plain View with no cast, so they stay untouched. There is no runtime difference. A wrong layout id would still fail with a ClassCastException, just at the same assignment through the compiler-inserted cast.

The same cleanup applies to the sibling classes: the adapters' ViewHolders, DescribeDialog, IntroGuideDialog, IntroductionDialog, LoadingDialog, DadeDialog, LampEffectDialog, GongDeDialog and GodProgressAdapter. The only real constraint is that the compile SDK or support library must expose the generic findViewById, which the build probably already does. No behavioural test is needed beyond compiling and opening the dialogs once to confirm the views still bind.